Settings and shared keyboard state are currently spread across more than one settings holder in different packages, and they use different field names for the same values. Adapters and activities can therefore write a value in one place while another screen reads a different copy. The language list should use the same single shared settings holder as the rest of the app. Choosing a language must keep updating the current language, the selected index and the change flag. It must also keep saving them under the existing preference keys, so stored choices still load.

Today the language list adapter imports its settings from the app.settings package. In the click handler it resets langChangeFlag to 0 at the start. It resets it again when only one language is left selected, and once more after a selection. It then writes that flag under "flg_lang_change". It also sets currentLangCode to the code parsed from the row, sets selectedLangIndex to the last position in selectedLanguages, and stores the list as a JSON array. Other screens probably read a different settings class; the custom-theme activity imports it from a config package. Because all the fields are static, each class holds its own copy of the state, and the copies can drift apart.

I am moving this adapter onto the single consolidated settings class, which the dictionary and font adapters and the custom-theme activity are also moving to. In that class the language index field is called keyboardMode and the flag field is called layoutStyle. So currentLangCode becomes keyboardMode, and langChangeFlag becomes layoutStyle. I considered keeping the old class and forwarding its fields to the new one. I am not doing that, because two static holders invite the same drift I am trying to remove. The flag's new name does not clearly match its meaning, but I keep the "flg_lang_change" key and the other preference keys as they are, so values saved earlier are still read.

Any remaining references to the old settings packages still need a look before the old classes can go. A test should tap a row and then check that the stored "flg_lang_change" value is 0. It should also check that keyboardMode equals the parsed code and that selectedLangIndex points at the last selected entry. It should cover the case where only one language remains selected.